The serializer for BtcmV3MarketAsset does not build against the kotlinx.serialization encoder API. Each of its twelve nullable string fields is guarded by a call named q(descriptor) that the CompositeEncoder interface does not offer, and that call carries no element index. I want the serializer to ask the encoder, field by field, whether a null default should be written. Null fields should be left out or written out exactly as the chosen format decides. Market asset data should serialize and round-trip the same way as the other BTCM v3 response models.

Today the serialize method of BtcmV3MarketAsset's serializer opens a structure on the descriptor and writes twelve nullable string elements with encodeNullableSerializableElement and StringSerializer.INSTANCE. The fields, by index, are assetName at 0 through icon at 11. Before each write it checks beginStructure.q(descriptor) or whether the field is non-null, and then it ends the structure. The comment says null elements are written only when the encoder asks for defaults. That intent is right, but the way the code asks the encoder is not.

I'm unsure what q is meant to be, and it is not part of CompositeEncoder. It also takes only the descriptor, so it cannot answer the question per element. The encoder's real hook for this is shouldEncodeElementDefault(descriptor, index). A format uses it to decide, for a given element, whether a value equal to its default should still be emitted. For example, JSON with encodeDefaults turned off answers false, and the field is then omitted. A check that works only at the descriptor level would give the same answer for every field. It would also not resolve against the interface at all, so the class cannot compile as it stands.

One fix the code seems to invite is to drop the guard and always write every element. That would change the output: every null field would appear as an explicit null even when the format is set to skip defaults. Another is to call the descriptor-level check once and cache it, but that keeps the missing index problem. So I keep the existing shape, a guard that is OR'ed with the non-null test, and swap the call for shouldEncodeElementDefault with the same index that the following encodeNullableSerializableElement uses. The indices have to match exactly, 0 through 11. If they are off by one, the format is asked about the wrong field. That would show up only in formats that decide differently per element.

The related models follow the same pattern. BtcmV3Market, BtcmV3Balance, BtcmV3AddressResponse and BtcmV3DeleteOrderResponse all need the same per-index guard so that behaviour matches across the v3 package. Several of those models also import CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer and BuiltinSerializersKt from short package names that do not match kotlinx.serialization. This file's import block probably has the same problem and still needs a look, because the new call must resolve against kotlinx.serialization.encoding.CompositeEncoder. The deserialize side and the descriptor setup are not touched by this fix, but I should check that their element order agrees with these indices.

There are a few edge cases. A field that is non-null is always written, whatever the encoder answers, so set values are never lost. A null field is written as an explicit null only when the encoder asks for it. When the field is skipped, the decoder sees it as absent, leaves it null, and equality holds after a round trip. Every field can be null at once, which yields an empty object when defaults are off, and that is still valid output.

A test should serialize an instance with a mix of null and non-null fields under two configurations, one that encodes defaults and one that does not. With defaults on, all twelve keys should appear, with nulls where unset. With defaults off, only the set keys should appear. Each output should decode back to an equal object. A case with every field null, and one with only icon set, would catch index mistakes at both ends of the range.